Logging out while a login is still being written to storage can leave the session stored. The save is queued on a background thread and can land after the logout's delete, so the next start of the app finds the user still logged in. A logout must leave nothing stored, however it overlaps with a pending or running save. Separately, reading the stored session leaks the database cursor when the stored user JSON cannot be parsed; the cursor should be closed in every case.

Today saveToDatabase submits a task to SingleThreadExecutor that reads user and token when it runs and inserts a row if both are set. clearSession resets the fields and then deletes the row straight away on the caller's thread. Nothing orders the two. A save that already passed its null check and is inside contentResolver.insert can finish after the delete and write the logged-in user back. The next UserManager that calls loadFromDatabase then sees a session that should be gone.

I could move the delete onto the same executor so it queues behind any save. But clearSession's contract is that the delete happens right away on the caller's thread, and the HttpSession and DataStore clearing that follows probably expects that. Capturing user and token at submit time would not help either, because the stale write would still land. Instead I make the background task take the UserManager monitor around its check and insert, and make clearSession synchronized on the same object. A logout that arrives mid-insert waits until the insert finishes and then deletes the row. A save that runs after the logout finds the fields reset and writes nothing. One cost is that a logout during an insert blocks its caller for the length of that insert. This is probably acceptable, but I should check where logout is called from. Inside the lambda, "this" is the UserManager, so both sides share one lock.

In loadFromDatabase, a gson.fromJson failure on a corrupt USER value throws before cursor.close() runs. A try-with-resources around the query closes the cursor on every path, and skips the close when the cursor is null, with the same reading logic.

The test should use a content provider whose insert signals that it has started and then blocks until released. The test logs in, waits for the insert to start, and starts logout on another thread. It gives that thread time to run past a delete it does not wait for, then releases the insert, joins the thread and drains the executor. A fresh UserManager must then report that it is not logged in.